The call-records helper talks to the greenDAO layer through one-letter methods such as f(), a() and b() on the DAO and the query builder. Nobody can tell from reading it which call deletes, filters, sorts or inserts, and the generated DAOs they rely on don't present the library's normal API either. I want the helper to use greenDAO's standard public methods, with clear intent, and keep exactly the same behaviour: clearing the table, filtering by id or user id with the same sort order, listing everything, and inserting a record.

Today CallRecordsUtils empties the table with f() on CallRecordsDbDao. The query helpers call a(...) on the builder with a condition built by a((Object) value) on a property, then a(...) or b(...) with a property, and read the result with b(). Inserts go through dao.a(entity). The generated CallRecordsDbDao extends a_2 and declares its columns as f instances, so these names come from that DAO layer. I'm rewriting the DAO to extend AbstractDao<CallRecordsDb, Long> with Property columns and a DaoConfig constructor. Once that's done, the helper has to be written against the standard names: deleteAll, queryBuilder().where(...), eq, orderAsc/orderDesc, list and insert.

The risk is in the mapping. Inside selceRecordsByid the trailing a(Ids) is the ascending sort. In selceRecordsByUserid the chained call is b(Current_date), and that one must become orderDesc, because call history is presumably shown newest first. If I flatten both to one direction, the list order changes without any error. The terminal b() on the builder returns a List and becomes list(). The a((Object) x) on a property is equality, so it becomes eq. The sibling helpers SaffInfoUtils and RepositoryErrorCodeUtils use the same scheme and get the same treatment. There, a(code + "%") is a pattern match and becomes like, and the batch insert inside runInTx becomes insertInTx, preceded by detachAll. I'll keep the read/writable session split exactly as it is.

A test should insert a few CallRecordsDb rows for two users with different current_date values. It should then check that selceRecordsByUserid returns only that user's rows, newest first, that selceRecordsByid returns the matching row, and that deleteAll leaves selceRecords empty. The remaining DAO methods (createTable, readEntity, bindValues) should still get a look to confirm the column ordinals 0 to 9 still line up.